Logging in RichTextParserImpl still goes through the older LogUtils.Logger / Logs.tag entry points, while the rest of the codebase is moving to a single Logger API. The goal is one consistent logging entry point across modules, with RichTextParserImpl's info and error logging behaving as before.

Right now logInfo and logError each build a fresh LogUtils.Logger named "RichTextParserImpl" and tag it via Logs.tag with RichTextParserTag.RichTextParser's tag. logError picks error(message) when throwable is null and errorWithCause(throwable, message) otherwise. Other classes such as PediaReportTask, DownloadQueue, StartupRecovery and NetworkPolicyGuard are switching from LogUtils and Logs loggers to Logger.Tagged, so this file has to follow or it stays tied to the old entry points.

I keep the shape as it is: the same name, the same tag source, and the same null check on throwable. Only the constructor becomes Logger.Tagged and the tag helper becomes Logger.tag. Caching the logger in a field would be tidier, but it isn't needed for this migration. I still need to confirm that Logger.tag exists and that Tagged has info, error and errorWithCause with the same argument order. I also need to check imports in this file and any other remaining LogUtils or Logs callers. A test should check that both logError branches reach the right method with the "RichTextParserImpl" name and the RichTextParser tag.